The static-map code that turns a Base64 WKB area into a map URL is hard to read because its local names mislead. The decoded bytes are labelled with a misspelling of "WKB". The string that holds the finished map URL is named as if it were a Google API key. The simplified polygon list has only a numeric suffix to tell it apart from the original. A reader can easily think a key is being built or passed around. I want these names to say what the values really are, with no change at all to the URLs produced.

Today `algSimplify` decodes the Base64 WKB string into `wbkBytes`, parses it with `WKBReader`, and tries several ways to build a static map URL. It first asks `needSimplification`. Failing that, it appends encoded paths to a base URL built from `CodeOneConstants.STATIC_MAP_URI`. If the result is 2083 characters or longer, it hands off to `simplifyFurther`. `getCenterOfPolygons` decodes the same way into `wbkBytes`. `simplifyFurther` builds candidate URLs in a loop with a growing tolerance and returns the first one under the limit.

The confusion is all in names. `wbkBytes` transposes the letters of WKB, which is the format named everywhere else, including the `WKB` parameter and `WKBReader`. `googleStaticMapKey` never holds a key. It is always either the return value of `needSimplification` or `url + "&scale=2"`, so it is a complete static map URL. Calling it a key suggests something credential-like that isn't there. `polygonList1` sits next to `polygonList` and holds the geopoints of the Douglas-Peucker result, but the suffix says nothing about how the two differ.

I'll rename these to `wkbBytes`, `staticMapUrl` and `simplifiedPolygonList`. Each name describes the value by its content. I considered shorter names like `mapUrl` or `result`, but `result` is already taken by the simplified `Geometry`. "Static map" matches the constant `STATIC_MAP_URI` the URL is built from, so `staticMapUrl` ties the variable to its source. I'm not restructuring anything or pulling the repeated `url + "&scale=2"` and length check into a helper. That would turn a readability fix into a behavioural review, and I want this change to be trivially verifiable.

Scoping needs care. In `algSimplify` the URL variable is declared once, at the `needSimplification` call, and reassigned twice later, so every use in that method has to move together. In `simplifyFurther` it is declared separately in two sibling blocks, each as a fresh local. Both can take the new name without clashing, because neither is visible to the other. I also need to confirm that neither method already has a local or field called `staticMapUrl`, `wkbBytes` or `simplifiedPolygonList` that the new name would shadow or collide with. The compiler catches same-scope duplicates, but a field would be silently shadowed.

Comments must follow the names. The comment above the null check in `algSimplify` refers to `polygonList1` by name, so it has to say `simplifiedPolygonList` or it will point at something that no longer exists. The other comments, such as the URL-length notes and the note about resetting the URL before the next pass, describe behaviour rather than names and can stay as they are. Since these are all locals, no other file should need touching. A quick search for the old names across the project would still confirm nothing else spells them out, for example in logging or documentation.

Because behaviour must not move, a test should pin down output rather than structure. For a fixed set of WKB inputs, the returned string should be identical before and after. The inputs should cover a single polygon that `needSimplification` accepts, a single polygon that needs Douglas-Peucker but fits under the limit, a multi-polygon encoded unsimplified, and a large shape that reaches `simplifyFurther`. Input that fails to parse should still reach the fallback path, and `getCenterOfPolygons` should return the same center for the same input.